The profile screen still records its "profile_dislike" and "profile_show_time" analytics events through a separate value-logging call. Other screens are being moved onto one way of logging events, with or without a value. This screen should follow the same pattern so analytics calls stay uniform across the app. The event names and values must stay exactly as they are.

WeUserProfileActivity makes two tracker calls that carry a value. sendDislike logs "profile_dislike" with the profile id turned into a string. The intent-reading code logs "profile_show_time" with the origin extra, and only when origin is non-null and non-empty. Both go through EventTracker.logEventWithValue. Other places in the app are being switched to a logEvent(name, value) form, for example the undo click in MainCardAdapter, the coin purchase events in WeBalanceActivity, and the give-up button in both trial dialogs. Plain logEvent(name) calls such as "sign_up_photo" already exist. So I replace both calls here with the two-argument logEvent and keep the arguments exactly as they are.

The origin guard stays, so no event fires for a missing origin. The id is still concatenated into a string. If profileId falls back to 0, "0" is still logged. I should still check that the two-argument logEvent sends the value the same way logEventWithValue did, and search the project for any remaining logEventWithValue callers. A test should check that both events are logged with unchanged names and values, and that no "profile_show_time" event is logged when origin is empty.